Some fields in the subcategory screen and the category adapters are named in UpperCamelCase. In the adapters the field even has the same name as its type, RKImageLoader. This misleads readers and breaks normal Java naming. The fields should follow lowerCamelCase so the code reads clearly and consistently.

In RKSubCategoryActivity the adapter field is called CategoryItemListAdapter. It looks like a class name, even though it is an instance field that gets assigned when arrayList is non-null and then passed to setAdapter. The two adapters, RKSubCategoryAdapter and RKListOfCategoryAdapter, are worse. Each has a field named RKImageLoader of type RKImageLoader. So a call like RKImageLoader.DisplayImage reads as a static call on the class, when it actually goes through the instance built in the constructor. That shadowing is legal Java, but it invites mistakes.

I'm renaming the fields to categoryItemListAdapter and rkImageLoader rather than restructuring anything. The fields are package-private, so I'm not adding accessors, and behavior stays the same. Every reference has to move with its field: the assignment and setAdapter call in the activity, and the constructor initialization and DisplayImage call in each adapter. Other classes in the package might touch these fields directly, so that still needs a search. Compiling the project is the real check.